The admin image loader is a hand-rolled OkHttp fetch with manual decoding and a fade. It has no real memory cache, and its load states carry none of Coil's information. Image loading should go through Coil so requests, headers, cache policies and states behave the way Coil does.

Right now ImageHeaders only holds a plain map of lower-cased names to value lists. The composable's own fetcher walks that map and calls addHeader for every value. The rest of the loader matches: the request builder stores the headers, the states other than the error are bare singletons, and crossfade is an alpha animation. Now I want requestImage to hand the work to Coil's AsyncImage. Its OkHttp network fetcher reads headers as a NetworkHeaders extra, so ImageHeaders has to produce one. I'll keep the class as a wrapper with a `real` field built in the constructor. That way existing callers still pass a Map<String, List<String>>.

I'll use Builder.set per name with the whole list rather than adding values one at a time. That keeps one entry per name. Whether Coil lower-cases names, or how duplicate names that differ in case collide, still needs a check. ImageRequestBuilder.build must unwrap ImageHeaders to `real` when copying extras. A test should confirm that a multi-value header reaches the built NetworkHeaders with every value in order.